Callers have to build a concrete predicate before asking the click-and-collect repository for product categories, even when they hold no filter. Asking for products already accepts a missing filter and returns everything. Product categories should behave the same way, so that "no filter" simply means every stored category.

Today the contract's getProducts takes a nullable Predicate that defaults to null. getProductCategories takes a non-null one, and its doc comment says callers must supply one. The repository mirrors this. Its getProducts override is declared with a non-null Predicate even though the interface allows null, so the two signatures do not line up. Both overrides just forward to localRepository.getObservableList. I need to check that getObservableList accepts a nullable predicate and treats null as "no filter", and I expect it does, given how getProducts is declared in the contract.

I will make both overrides take Predicate?. I will also relax the contract for getProductCategories and reword its comment to say that null returns all categories. That is simpler than making callers invent a match-everything predicate. The model interfaces around it are also having their nullability tightened, and the basket item's loosened, so call sites probably need a look. A test should confirm that passing null returns every stored category and every stored product, and that a real predicate still filters.